ExtendedLayoutParams, which holds each child's grid placement and spacing, extends BaseLayoutParams. It should be real RecyclerView layout params. Then the grid layout manager and the code that casts a child's params can treat it as RecyclerView.LayoutParams and read per-view fields such as the view holder.

ExtendedLayoutParams currently extends BaseLayoutParams. Its constructors only forward to super, including a copy constructor that takes a BaseLayoutParams. The layout code in ContentHelper casts a child view's params and then calls layoutParams.holder.isRemoved() to decide whether a view is disappearing. That code wants the params to be RecyclerView.LayoutParams, which carry the holder field. The fix is to make RecyclerView.LayoutParams the direct superclass and change the copy constructor to accept it. The fields columnIndex, rowIndex and spanCount stay as they are. I keep the fully qualified androidx name rather than adding an import, so the edit to the class header stays small.

SpanLayoutParams gets the same change to its parent class, and the cast in ContentHelper becomes an ExtendedLayoutParams typed as RecyclerView.LayoutParams. Other callers that build these params from a BaseLayoutParams still need a look, because that copy constructor no longer exists. The other constructors forward to super and need a matching super constructor, so RecyclerView.LayoutParams probably has to provide them too. A test should check that a child's params cast cleanly during layout, that holder is filled in, and that the copy constructor keeps the width and height.